The sync screen has no body for its tabs, so users cannot see how syncing is going or act on it. The "status" tab should show a status card: the current message while a sync or rebuild runs, otherwise the last error, the last sync time or a default text. Below it should come the recently synced contacts and a rebuild section with a hint and a full-width button that is disabled and relabelled while a rebuild runs. Any other tab should show a hint and the pending contacts. Without this, sync problems stay invisible and users cannot start a rebuild.

ContentLambda4 is a single TriFunction that switches on `$r8$classId` to pick which composable body it runs. It stores its captures in shared slots `f$0` through `f$5`, and each constructor decides which value goes into which slot. Kinds up to 5 exist today. Kind 5 hands off to `renderBackupExport`, which uses its own slot mapping, and any other id falls into the default branch and throws IllegalStateException. No kind draws the sync tabs, so I need a new id, 6, and a constructor that sets that id.

I follow the class's existing pattern rather than adding a separate function class. The new constructor takes the tab, the SyncStatus, the SyncManager and three MutableStates (contacts, rebuilding and rebuild request). It puts tab in `f$0`, status in `f$4`, syncManager in `f$5`, and the three states in `f$1` to `f$3`. The case body casts the slots back using the same mapping, so the constructor and the case must match exactly. A comment on the constructor records the mapping. Case 5 shows I could move the body into its own method. I keep it as a braced block inside the case because it is used in only one place. I could still move it out later if the switch gets hard to read.

The body runs only when `shouldExecute(changed & 1, (changed & 0x11) != 16)` allows it; otherwise it calls `skipToGroupEnd`. `tab.equals("status")` means a null tab throws, and any other value shows the pending view. For the status text, the message wins while `inProgress` or `status.rebuilding` is true, with a fallback string when `message` is null. Otherwise the error comes first, then `lastSyncAt` shown through `LayoutBuilder.relativeTime` against `System.currentTimeMillis()`, then a default. That time is read only during composition, so it goes stale until the body recomposes. Group balance matters here. Each branch opens and closes its own replaceable group. The non-null message path opens an empty group so that both paths keep a group at that point. The recent card and the pending card share lambda key -461548195, which is acceptable because they sit in different branch groups and only one is composed in a pass.

For the rebuild section, the label picks between two strings based on `rebuildingState`, and the button is disabled while that state is true. The click action is a `SyncLambda(rebuildRequest, 10)` stored with `rememberedValue`. Because it is created only when the slot is empty, it keeps the first `rebuildRequest` it sees. The button gets the test tag "sync-rebuild" on a full-width modifier. `contactsState` must hold a ContactList, since `recent` and `pending` are read from it without a check.

Some things outside this class still need a look. The sync screen must construct ContentLambda4 with these six arguments. `CardLambda` must handle kind 25 and `SyncLambda` must handle kind 10. The string resources referenced by id must exist, and `ContactListLambda` must render the empty-list text it receives. I will check each of these rather than assume them.

Tests should cover the status text precedence:
- the error when idle, the last sync time when there is no error, and the default when both are absent;
- the message while syncing, and the fallback when the message is null.

They should also find the "sync-rebuild" button, check that it is disabled with the swapped label while rebuilding, and check that clicking it when enabled updates the rebuild request. Finally, a tab other than "status" should show the pending hint and list, and an empty list should show the empty text.